The breath light test screen misbehaves when controls are used in quick succession. Turning the always-on auto test off and straight back on can leave an older colour cycle running next to the new one. That older cycle can then switch the lights off or unlock the colour toggles while the new run is still going. Pressing the auto-test button while the always-on toggle is already cycling starts a second cycle. The marquee diagnosis can also be disturbed by seekbar updates. Each test should run alone and produce clean, predictable light output.

Today startAutoTest loops over the colour list and checks only mAlwaysOnAutoTestRunning before each colour, then sleeps for waitMs. When it finishes it switches the lights off for timed runs and always clears the flag. The stop path clears the flag and calls setBreathLightOff, but a worker that is asleep does not notice. If the user restarts before it wakes, the flag is true again, so the old worker carries on writing colours alongside the new worker. When it ends it turns the lights off and clears the flag, which cuts the new run short and unlocks the toggles in the middle of it.

A boolean cannot tell one run from another, so I will add a volatile counter, mAutoTestGeneration. The stop branch bumps it. Each worker records the value when it starts and compares it both in the loop and before its cleanup. A worker whose generation is out of date returns early and leaves the lights and the flag to the newer run. I considered interrupting the old thread, but the threads are anonymous and no reference to them is kept. A generation check is smaller and covers the window after sleep returns as well. Only the stop branch writes the counter, on what is probably the UI thread, so volatile is enough and the increment does not race.

The auto-test button handler checks mAlwaysOnTestButton, and checking that toggle probably already starts a run through its own listener. The handler then sets the flag and starts a second thread. I will make it break out when mAlwaysOnAutoTestRunning is already true after the toggle is checked. For the marquee diagnosis, I will set mMarqueeSeekbarUpdate to false before the reset. That way seekbar-driven updates probably stop pushing values into the manager while the diagnosis text that dealDiagnosisResult parses is produced. Whether the seekbar listener honours that flag still needs a look.

Tests should cover three cases. In the first, stopping and restarting while a worker sleeps must leave exactly one cycle running, with the lights left on and the flag still set. In the second, a stopped timed run must not turn the lights off a second time. In the third, pressing the auto-test button must start only one thread.